The ask-item handlers and a few related helpers use short, cryptic local names: ts and ps for query results, pss and dms for lists, sqrc and pysq for pinyin text, and a loader method called loadIdiomsForEachLetter that actually loads PyLetter rows. These names hide what each value holds and make the code harder to read and review. Give these locals, parameters and methods names that say what they contain, with no change in behaviour. Also drop comments that no longer add anything.

In ProverItemHandler, loadAskItems keeps the paged greenDAO query result in ts. The search method keeps its LIKE query result in ps. Both loop over the list and wrap each Proverb in a ProverbAskItem: index 0 for paged rows and i + 1 for search hits. BrainItemHandler has the same shape with Brain. Neither ts nor ps tells a reader anything, so I'll call them proverbs and brains. Elsewhere, IdiomDetailFragment's pss/cc/ps become spans/span. PinyinHandler's sqrc/pysq become text/pinyinText. PyListLoader's dms becomes pyLetters, and loadIdiomsForEachLetter is renamed so it matches the PyLetter rows it returns.

I'm renaming rather than restructuring. The handlers could share a generic helper, but that changes structure and needs its own review, while plain renames are easy to verify. In queryMaxRowId, the comment about naming the table by string goes away. The call already passes the ProverbDao.TABLENAME constant, so the comment adds nothing.

Behaviour has to stay exactly the same. Offset/limit paging has no ordering. The search matches Proverb or Meaning and is limited to 80 rows. Paged items get index 0 and search hits are numbered from 1. In the span-building code, one thing needs care: the inner loop variable in IdiomDetailFragment must not shadow or collide with the new outer list name. PinyinHandler.pinyin4Text is public and static, but renaming a parameter doesn't affect callers. The private loader method is only called from getPyListLoadResult, which I'll update. A test only needs to pin down that loadAskItems and the search return the same items and indices as before. Compiling the project is the main check.